When the JieLi watch-face history screen is open and the band's battery is read for some other screen, the watch should keep its installed faces. Today nothing guards this: a battery read triggered elsewhere could disturb the JieLi file-system state behind the history screen and lose faces such as /WATCH2. I want a regression test that covers this case, so that unrelated band traffic cannot silently remove faces the user has installed.

The existing tests in this class drive the screen-style menu, open the server JieLi dial screen, and follow into the history activity, asserting on the fake band's jlFiles map. One of them already checks that /WATCH2 goes away when it should. What is missing is the opposite case. A battery read issued by another part of the app while the history screen is showing must not make the watch drop its faces. This is likely a concern because BatteryHandler talks to the same band connection. A stray response or a state reset could then be taken as a reason to clear or re-sync the JieLi file system.

I am adding a test and no production code. The test reaches the history screen the same way the neighbouring test does and confirms /WATCH2 is present. It then registers a local receiver for "battery_update_level" and calls readBattery on a fresh BatteryHandler, so the read plainly comes from outside the history screen. The test waits until the broadcast arrives, which proves the read really finished. Because any harmful reaction could land a little after that answer, it then waits a further three seconds before checking again that /WATCH2 is still in jlFiles. Checking only right after the broadcast could miss a late delete, so the settle wait is the part that gives this test its value.